Our fragments and activities still cast the result of every view lookup by hand, for example `(TabLayout) rootView.findViewById(...)` or `(ImageView) holder.getView(...)`. The lookups already return the type the variable needs, so each cast is redundant. It adds noise, it draws redundant-cast warnings from the IDE and lint, and it hides real problems among the warnings. I'd like these casts gone throughout the app, including the list, wallpaper, avatar and search screens, with no change in behaviour.

In this fragment, `initView` looks up the tab layout, recycler view, refresh layout and `DYLoadingView` through `rootView.findViewById`, casting each result. The adapter's `onBindView` fetches the two image views, the `CardView` and the ad `FrameLayout` through `holder.getView`, also with casts. With a compile SDK where `findViewById` is generic, the declared field or local type drives inference, so the casts add nothing. For `holder.getView`, I still need to confirm that `BaseRecyclerHolder.getView` is declared generic, as `<T extends View> T`. If it returns plain `View`, dropping the cast won't compile.

I could keep the casts and silence the warning, but that keeps the clutter. Converting to view binding would be a much larger change than a cleanup calls for. Dropping the casts keeps behaviour identical. If an id resolves to a view of a different type, the failure is still a ClassCastException at the same assignment, only it comes from the compiler's implicit cast. The ad-row logic and the recycled-holder clearing stay as they are.

The same pattern appears in the avatar, emoji, wallpaper home, wallpaper list, jt list and search screens, so I'll sweep them all together. There is no behaviour change to test. What matters is that the project still compiles, the redundant-cast warnings disappear, and each screen still inflates and binds its rows as before.